The train place feature's schema mapping still uses the old parameter names for the car schema state: image, info, labels, services, more, showPlaceInfo and infoList. It also unwraps the network Either the old way. The state model and the rest of the feature now use names that match the domain, so this mapping no longer lines up with them. It needs to follow the current model so the feature builds again and keeps its behaviour: a successful schema response fills the screen, and a failure yields nothing.

Today the private map extension on Either<NetworkResponseFailure, TrainSchemaResponse> unwraps the result with take(). A failure gives null, and a success is turned into PlaceState.Schema. Every argument is named: image and info at the top level, labels and services inside sections and places, and more, showPlaceInfo and infoList at the end. The state classes and their neighbours, including the updater and the view-state transform, are moving to carImage, carInfo, sex, tariff, nonRefundable, enableRefund and selectPlaces. The Either is now unwrapped with rightOrNull(), so these named arguments and the take() call have to follow. I could add compatibility aliases on the state classes, but that would leave two vocabularies in one feature. Renaming at the call site keeps things simple.

The values stay exactly as they are. Section sex and place tariff are still empty lists, nonRefundable and enableRefund are still false, and selectPlaces is still empty. The "up" and "bottom" mapping to PlaceType and the copied css and number fields are unchanged. The null-on-failure contract depends on rightOrNull() behaving like take() did on a Left, and I should confirm that. The updater's comment still says "take() gives null" and probably wants updating too. A test should pin two things: a Left maps to null, and a Right fills carImage, carInfo levels, places and types, with the defaulted flags false and the lists empty.